The adapters under app.graphql.adapters2 read and write JSON through a mix of in-house reader and writer types imported from several different packages. I want them all on Apollo's standard JSON reader and writer, so the adapters share one JSON API and match the library the rest of the GraphQL layer is built on.

CompilationAdapter4 currently imports JsonReader and JsonWriter2 from app.json, and its toJson override takes a JsonWriter2. Its sibling adapters are inconsistent. Some also use app.json, some use d9, and one uses a bare json package. A few, such as NameAdapter7, HeadlineAdapter13 and UrlAdapter12, use JsonWriter2 without importing it from any package. That split is the problem. I'm moving every adapter onto com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The alternative is to make JsonWriter2 the common type, but that would keep a parallel JSON layer alive.

For this file, the change is the two imports plus the writer parameter type in toJson. fromJson keeps its reader parameter named JsonReader, now resolved from the Apollo package.

ScalarAdapter in app.schema still needs a look. Its toJson signature has to accept Apollo's JsonWriter, or these overrides will no longer override anything. The obj helper from Adapters and the writer calls inside toJson also have to line up with Apollo's API. A round-trip test per adapter, from JSON to object and back, should confirm the output is unchanged.